SelectionColors still calls the old packed-color helper from app.ui.delegate for color equality, the hash seed, and string formatting. That helper's API has moved to Color2, so this class is now out of step with the rest of the color code and probably no longer compiles. It should use Color2's equality, hash seed, and string formatting while keeping its equals, hashCode and toString behaviour the same.

SelectionColors holds two long-encoded colors, selectionHandleColor and selectionBackgroundColor. Today equals compares them through PackedColor.equalsColor, hashCode reads PackedColor.marker into a local before combining the two Long hashes, and toString formats the background color with PackedColor.describe. The handle color goes through MessageBuilder.appendColor instead. The color helper is being consolidated into Color2, whose members are equalsColor, hashSeed and colorToString. So the job is a straight re-point of the import and the three call sites, not a rewrite of the logic. I could inline the comparisons as raw long equality, but routing through Color2.equalsColor keeps any color-specific equality rules in one place.

The hash formula stays as it is: 31 times the handle's Long.hashCode plus the background's. The existing comment says handle 1 and background 2 give 33. The marker local is still unused. I keep reading Color2.hashSeed, probably for its class-initialisation side effect, but that is unclear and worth a look. MessageBuilder.appendColor may also depend on the old helper and needs checking. Tests should pin down that equals holds for equal pairs and fails when either color differs, that the hash is 33 for handle 1 and background 2, and that the toString prefix and closing parenthesis are unchanged.